A price that doesn't divide evenly over its item count currently fails. For example, a dozen eggs for EUR 4 can't be priced at all. I want the per-item price rounded to the cent, and a full dozen must still total exactly EUR 4.00, not a rounded-up sum.

Right now calculatePricePerItem divides price by itemsPerPrice with RoundingMode.UNNECESSARY. So EUR 4 over 12 items throws instead of giving a per-item figure. getTotal then multiplies that pricePerItem by numberOfItems minus numberOfFreeItems. Switching the per-item division to HALF_UP alone fixes the exception, but it makes totals wrong. 0.33 times 12 is 3.96, not the 4.00 the customer actually pays.

So I round pricePerItem with HALF_UP for display. In getTotal I don't use it: I multiply price by the chargeable count first and divide by itemsPerPrice last, rounding HALF_UP. That keeps whole bundles exact and rounds only once. The negative-total clamp to zero stays as it is. The existing two-for-one cases (EUR 4.00 for 3, EUR 0.00 for 0) should still hold. A test should pin the eggs case: getPricePerItem is EUR 0.33 and getTotal(12) is EUR 4.00.